The image resizer hardcodes its own JPEG quality of 75 instead of using the app's shared quality constant. The two values can drift apart, so images saved here may be compressed differently from the rest of the app. The class is also harder to read than it should be. It has misspelled crop-offset variables (one named `portret_difff`), casts on every ratio calculation that do nothing, and temporary variables that are only returned. The resizer should take its quality from the shared setting and read cleanly, while producing exactly the same crops and sizes as today.

Today `ImageResizer` keeps a private `compress` field fixed at 75. That number lives only in this class, while the project already has `MyConstants.COMPRESSED_IMAGE_QUALITY` for the same purpose. If someone tunes quality in one place, this class quietly ignores it. I want the field to take its value from that constant so there is a single source of truth. I still need to check what the constant is set to. If it is not 75, the saved JPEGs will change, and that should be an intended outcome, not a surprise.

The rest of this work is readability. The cropping logic in `cropAndResizeImage` has three centred-crop branches. Each one computes an offset into a variable named `portret_difff` or `portret_diff`, and the name is misspelled and misleading. One of the branches is a horizontal crop for a wide source, and another is a vertical crop, so "portrait" describes neither well. I'll call all three `crop_offset`. It is declared separately inside each `if` block, so reusing the name causes no scoping clash. The log messages still print "portrait" followed by the value, and I'll keep that text as it is.

Several expressions cast both operands to float, as in `((float) (width)) / ((float) (height))`. In Java, casting only the left operand already forces floating-point division. So `(float) width / height` gives the same result, because the cast binds tighter than the division. The same applies to `heightRatio` and `widthRatio` in the sample-size calculation, and to the inline width computation passed to `getResizedBitmap`. For that last one I keep the parentheses around `(float) width / height` so the multiplication by `new_height` still happens on the float ratio. Dropping the cast from the left side entirely would be the real risk, because it would bring back integer division. The cast has to stay on the left operand.

`getResizedBitmap` assigns `Bitmap.createBitmap(...)` to `resizedBitmap` and returns it on the next line. The cache-path method builds `uriString` in parentheses and returns it right away. I'll return those expressions directly. Nothing else reads either local, so nothing is lost.

I'm deliberately not restructuring the crop branches into a shared helper, even though they look similar. They differ in which axis gets the offset and in whether the bitmap comes from `cache_img` or from a fresh resize of `src_image`. Merging them would risk changing behaviour, and the goal here is equivalence. Zero or very small dimensions behave as they did before. Float division by a zero height still gives infinity, and the `Math.round` calls see the same inputs, so I'm not adding or removing any guards.

A test should pin down the worked examples already written in the comments. A 4000x3000 source cropped to 1080x1920 should resize to a width of 2560 and crop at offset 740. A 1000x1200 source should resize to 1600x1920 and crop at 260. A 1000x3000 source should resize to 1080x3240 with a vertical offset of 660. In every case the output must be exactly the requested width and height. A separate check should confirm that the quality used when saving matches the shared constant.